On plan pages the map image sits lower than the space it was sized for. Part of it can run off behind the soft keys, and in standard mode the clip cuts it short. The plan should start just below the body, and the requested map size should match the space that is actually left.

Right now the paint code takes `mainBody.y`, adds `mainBody.getHeight()`, then adds 2 and the scroll offset to get the plan origin. The standard-mode clip uses the same sum without the scroll offset. The map requests in Resources size the image as the screen height minus `mainBody.height`, and they ignore where the body sits. So the drawing position and the requested size rest on different quantities, and neither one alone describes the free area. I plan to make `mainBody.y` the single reference. The origin and the clip top become `mainBody.y + 2`, and every request subtracts `mainBody.y` instead of the height. That means `mainBody.y` has to hold the body's bottom edge, which probably means it is set elsewhere to something like the top plus the height. I still need to check that before relying on it.

The tab-mode extras of 25 and 10 pixels and the 240-pixel width check stay as they are in both places. The clip still ignores the offsets, so scrolling still pans the image inside a fixed window. I'll check every `setSize` and `mapHeight` site in Resources, including the one just past these cases, so that none still uses `mainBody.height`. A test should check that the plan's top edge sits 2 pixels below `mainBody.y` when unscrolled. It should also check that the requested height plus that top edge fits above the soft keys, in both tab and standard mode.